The locations sheet's header adapter, which shows favourite servers above the country list, is harder to read than it needs to be. It uses multi-line doc comments that repeat what the code already says, a field comment that duplicates the method comment, and `this.` before nearly every field access. The locations view model has the same habits. I want both trimmed to the plainer style used elsewhere in the project, with shorter comments and fewer qualifiers, and with exactly the same behaviour: same favourites, same minimum count, same tap handling.

Today `LocationsHeaderAdapter.refresh(minCount)` stores the minimum. The first time it runs, guarded by the `following` flag, it registers an `AdapterDataObserver` on `listAdapter` whose `onChanged` calls `load()`. `load()` clears `favourites` and refills it with every location in `listAdapter.locations` marked `favourite`. If the count is below `minCount`, it clears the list again, then calls `notifyDataSetChanged`. Binding fills the flag, city and country, and a tap forwards the location to `listAdapter.onLocationClickListener` when that listener is set. None of this is wrong. The problem is only noise: wordy doc comments and `this.` everywhere.

I'm doing a style pass and not a rework. I'll collapse each doc comment to one line that still carries the meaning: the favourites show above the list, a tap picks one as in the list, and the list reloads whenever the list adapter gets new rows if there are at least minCount. That covers the point of the separate comment on `minCount`, so I can drop that one. Then I'll remove `this.` wherever it doesn't disambiguate. The one place it must stay is `this.minCount = minCount` in `refresh`, because the parameter shadows the field. Inside the click lambda, a bare `listAdapter` still refers to the enclosing adapter, since lambdas don't introduce their own `this`. Inside the anonymous observer, the call to `load()` already resolves to the outer method and doesn't change.

`LocationsViewModel` gets the same treatment. Its class comment shrinks to one line. The comment on `adapter` goes, since the `ConcatAdapter` built from `headerAdapter` then `listAdapter` makes the order plain. `this.` comes off those constructor arguments and off the `submitItems` call. The tests are being tidied alongside this into shared helpers, but that doesn't touch this class's contract.

Since behaviour must not move, the existing sheet test is the check. With one favourite (Lyon) among the seeded rows, it should still show that favourite above the country list, or show none when the minimum isn't met. A tap on it should still reach the same listener as a tap in the list. It should also confirm that the header reloads when the list adapter receives new rows, which shows the observer is still registered.